The AWT graphics canvas no longer builds against the current internal libraries. Its digit-substitution path creates number formatting from a Windows locale id in a way the datetime package no longer supports. Its metafile drawing calls accessors on the vector image source that have since been renamed. Text drawn with digit substitution method 2 or 3 should still show the native digits of the culture named by the locale id, with the Indian-locale special case kept. Locale ids outside the known set should fall back to the invariant culture. Metafile enumeration and drawing should behave as before.

Today `localizeDigits` builds a `FormatProvider` straight from the `lcid` that `StringFormat.getDigitSubstitutionLanguage()` returns. It reads `getName()` from it and swaps in an en-IN or mr-IN provider for names ending in "IN". It then calls `getNumberSymbols().setLanguageId(lcid)` and reads `getDigitStrings()` to replace each ASCII digit in the number runs it collects, both in the reversed right-to-left runs and in the plain pass. The datetime side now centres on `CultureInfo`, which implements `FormatProvider`. It has a static `getCultureInfo(int)` that maps the id through a table of cultures with their own digits, and gives the invariant culture for ids outside that table. Its number format is a `NumberFormatInfo` that exposes `getNativeDigits()` and now `setLanguageId(int)`. So I move the method onto `CultureInfo` and keep the control flow the same.

I look up by id rather than building from a name string, because the id is all the `StringFormat` carries, and the table already encodes which ids matter. For the Indian override I keep constructing `new CultureInfo("en-IN")` and `new CultureInfo("mr-IN")` directly, as the old code did with names. One edge worth checking: an unknown id gives the invariant culture. Its name is probably empty, so the "IN" test is false and the digits stay as the invariant set. That means such text should come out unchanged.

There is a subtlety I should not gloss over. `setLanguageId(lcid)` replaces the native digits with those of `getCultureInfo(lcid)`. That is called after the en-IN/mr-IN swap, so in the right-to-left branch it may overwrite the override. Also, if the lookup returned the shared invariant instance, this would mutate a shared number format. I keep the call so the behaviour of this code is unchanged. Both points still need a look before I consider the digit path settled.

The metafile half is a set of renames on `VectorImageSource`. `getBounds(int[])` becomes `getBoundsWithMode`, and `getMetafile()` becomes `getImageData()`. The frame rectangle now comes from `getBounds2()`. The direct-source test moves from `getSettings().isEnabled()` to `getImageData().isValid()`. Record iteration uses `enumerateRecords`, and the `finally` cleanup uses `removeRecords`. The three overloads that pass default bounds all change the same way. One rename makes me uneasy: the value compared against 4 and 5 to decide whether to cast to `EmfMetafile` and pick up its DPI now comes from `getRecordCount()`. The name is unclear for what is used as a kind code. I need to confirm it really returns the metafile kind, or the EMF cast could fail or be skipped.

Other files move in step: `NumberFormatInfo` gains `setLanguageId`, and `CultureInfo` gains the id table and the static lookup. The import in this file switches from `FormatProvider` to `CultureInfo`. Anything else in the project that still uses the old `VectorImageSource` or `FormatProvider`-by-id API probably needs the same treatment. I will let the compiler find those.

Tests should pin down several cases. An Arabic id such as 0x0401 with substitution 3 should turn "123" into Arabic-Indic digits. A Hindi id with method 2 versus 3 should follow the en-IN versus mr-IN choice, and that case will show whether `setLanguageId` undoes it. An unmapped id should leave digits as ASCII, and using it should not alter the invariant culture's digits for later calls. Signed numbers inside a reversed run should keep their sign moved to the end. On the metafile side, drawing an EMF should still pick up its DPI, and enumeration should always release its records, even when a draw op throws.